A SimpleTitleBar created directly in code, with no XML attributes, never has its children set up. As a result, setting the title text or a back-click listener has no effect. Bars built in code should work the same way as bars inflated from layout XML.

The constructor inflates R.layout.merge_title_simple into the bar and reads its attribute values, but the child view fields are only bound in onFinishInflate. That method is only ever called by a layout inflater. When someone writes new SimpleTitleBar(context), onFinishInflate never runs, the fields stay null, and setters like setTitleText and setOnBackClickListener are silently ignored. The fix is for the constructor to call onFinishInflate itself when attrs is null. When attrs is non-null, the bar is probably coming from XML and the inflater will make the call, so setup doesn't happen twice. I'm calling onFinishInflate rather than pulling its body out into a separate method so there is only one setup path. I'll also update the class comment.

ExpendTextView built in code has a related problem. Its text is null, and the posted width check passes it straight to measureText, which would likely crash. I'll treat null text as zero width. The test should build both views in code, idle the looper, check that the expand view is GONE, and then confirm that the title text is applied and that clicking ivBack fires the listener.